Serving a file with a Range header fails when the client asks for a suffix range such as "bytes=-500" (the last N bytes), and values with stray whitespace also fail. Such requests should work. The file handle should also be closed even when streaming fails partway.

Right now the producer splits the Range value on "=" and then on "-", and calls Long.parseLong on the first piece. A suffix request like "bytes=-500" leaves that piece empty, so parsing throws NumberFormatException and the download breaks. A value like "bytes= 100-" has leading whitespace, which parseLong also rejects. The fix is to trim the pieces. When the start is blank, I treat the second piece as a suffix length and set startPos to file.length() minus it, clamped at zero so an oversized suffix starts from the beginning. The headers are built from startPos and file.length() as before, so they follow automatically.

The FileInputStream is currently closed only on the normal path. If skip, read, or write throws, it leaks. Wrapping everything after opening in try/finally fixes that and keeps the flow the same.

Tests should cover "bytes=-N", N larger than the file, plain "bytes=N-", and whitespace-padded values.